The lite app's speed panel has no test. Nothing checks that the speed a user sets by dragging the speed ruler is the speed the export actually receives for the clip. Nothing checks either that a drag past the ruler's far end stops at the top speed instead of running past it. The other lite panels already have tests of the form "set it on screen, confirm, go home, check what the export was handed". The speed screen should have the same: dragging past the end shows 10x, dragging to 2x shows 2x, and after confirming, the exported clip's speed is 2.

The panel tests in this class already follow one pattern. They open a lite screen from its home entry, act on its views, press the right-hand confirm button, go back home, and then assert on the scene the export was handed, here `savedScene`. Speed is missing from that set. The speed screen has a `RulerSeekbar` (`rs_speed`) and a label (`tv_speed`) that shows the value formatted like "x2.00". The test can assert on both the label and the saved media's `getSpeed()`, so any disagreement between the display and the exported value shows up.

I want the ruler driven by real touch input, not by setting its value directly. The bugs worth catching live in how a touch x position maps to a speed and in the clamping at the ends. So I'll dispatch a down, move and up sequence at a given x, centred vertically, and then idle the main looper so posted updates reach the label. For the overshoot case I drag to twice the ruler's width, which is well past the end, and expect "x10.00". For the target case I drag to `valueToX(2f)`, so the test doesn't hard-code pixel geometry, and expect "x2.00". The final check compares 2 against the saved clip's speed with a small tolerance, because it is a float.

Opening the speed screen goes through `BaseFragment`'s show logic. When the fragment isn't added yet, that code first commits a separate remove transaction and then commits the add. Removing a fragment that was never added does nothing useful, and it puts an extra transaction ahead of the add. That is probably what gets in the way of the speed fragment appearing reliably under Robolectric's looper. I'll drop the remove and keep the single add-and-show commit. The already-added branch stays as it is.